Push registration for a signed-in user is tied to app start, so a user who signs in during a run is not registered until the next launch. Registration should happen whenever the home screen opens: after sign-in in the same run, and again after a restart, where a changed push id replaces the old one on the server. Signing out must still remove the device's own registration and clear the stored token and endpoint.

As I read the current test, it expects the endpoint preference to fill in at start with no screen opened. After the easygcm preferences are cleared and the app restarts, it expects the old id gone, the new one registered, and exactly one registration left on the server. Only before logout does it open HomeActivity, then wait for the registrations to be empty. That matches registering at start, which is why signing in mid-run leaves the device unregistered. Signing in already ends at home, so I make home the place that registers: it covers a fresh sign-in and a relaunch. I'd rather do that than also register in the sign-in flow, which would leave two paths to keep in step.

In the test I open HomeActivity right after storing the user and again after the restart, then wait on the same conditions. With more than one home instance built, and registrations perhaps made by other activity, I stop asserting a total count or an empty server. I pin only what belongs to this device: the first id removed once the second is registered, the second id's endpoint matching the stored one, and after User.logout the second id gone, b_2.c null, and the token and endpoint preferences cleared. The sign-in test should also check that opening home registers the current id in the same run. Home test setups probably need to destroy the screen after each test so stale handlers don't react to later tests' events.